The request header builder no longer compiles against the reworked LocationManager. That class now exposes its singleton, its listener and its last known location differently, and its update callback may now deliver a null location. Requests still need to carry the X-LAT and X-LONG headers exactly as before. A null location update should simply be ignored, not crash or add empty coordinates.

Right now addGeneralInfoHeaders reaches the singleton through LocationManager.getInstance(). It assigns the locationManagerInterface property, reads lastLocation as a property, and implements onLocationUpdated with a non-null Location. After the LocationManager rework, the singleton is the `instance` property, and the listener is registered through setLocationManagerInterface(...). The last fix comes from getLastLocation(), and the callback's parameter is Location?. I adapt the call sites to those accessors and keep the logic the same. The callback still appends with add(). The fallback still uses set() only when the X-LAT or X-LONG header is absent, and it still skips both headers when there is no last location.

The new case is the nullable parameter. I return early on null, so a null update adds nothing. I could emit empty strings the way the fallback's elvis does, but empty coordinates carry no information. The fallback calls getLastLocation() more than once. That is probably harmless, but the value could change between calls. DynamicHeaderProvider needs the same adjustments, plus the switch to User.isAuthenticated() and getUser(). A test should check these cases:
- A stored last location yields both headers with the right values.
- No location yields neither header.
- Invoking the registered callback with null leaves the builder unchanged.
- A real location appends both coordinates.